The sign-up adapter and several neighbouring classes carry casts that do nothing: a variable already typed as EditText cast to EditText again, an inflated layout cast to View, and list elements cast to the type the list already holds. The IDE and lint flag these as redundant-cast warnings, which clutters the warning list and hides the warnings that matter. I want these needless casts cleaned out so the code reads more clearly and the warning count drops. Behaviour must stay exactly the same, with no change to validation, error icons, or submitted values.

In SignUpListViewAdapter, the required-field check calls getText() and setError() through ((EditText)editText), and the sign-up dictionary is built the same way. Since getText() and setError(...) are TextView methods, the compiler accepting editText.getText() and editText.setError(...) with no cast shows only that editText is typed as TextView (or a subtype), so the cast is a no-op only if editText is declared as EditText. In the two loops that walk the containers, et comes from currContainer.getChildAt(0) and is already cast to EditText when it is declared, so the later ((EditText)et) is pure noise. _signUp.SignupOption.get(j) is cast to SignupOption, which is redundant only if that list is generically typed as holding SignupOption. LayoutInflater.inflate already returns View, so the (View) on _submitFooter adds nothing.

I could leave these alone, or silence them with a suppression. But these casts carry no meaning, and removing them is the honest fix. I leave the casts that do real work, such as (EditText) currContainer.getChildAt(0), (Button) findViewById, and the (LayoutInflater) from getSystemService, because their source types are wider. I also leave in place the odd duplicated length()==0 check nested inside itself and the value == null tests. They are outside this cleanup, and changing them would alter control flow.

The same pattern shows up elsewhere. There is (Context) on view.getContext() in SignupActivityData and SocialMediaActivityData, and (TabWidget) on getTabWidget() in VenueAppStandardFragmentNotifier. In Showgram2014Activity there is (FacebookLike) on a variable that is already a FacebookLike, and (VoteOption) on VoteOption.get(i). I clean those up alongside this file so the warning category is handled as one pass. For the list element casts, I must confirm that each list is declared with its generic parameter. On a raw List, dropping the cast would not compile, and a compile error would catch that anyway.

A pure cast removal changes no bytecode semantics beyond the checkcast, so a successful compile is the main check. A light test should still confirm three things: a required field left empty still shows the "Complete required fields!" error, filled fields still land in signUpDict under the option name, and the footer button still wires to _buttonListener.